The purchase report windows, including the category summary, each build the same layout by hand: a title and size, FROM/TO date pickers, a Load button, a read-only table, and a row of titled total boxes along the bottom. Each copy repeats the same fonts, row height, date format and borders, so one change to the look or to how loading works means editing every window and keeping them in step. The category summary should be built from shared period-report plumbing like its sibling reports. It must look and behave exactly as it does now: same title, columns, totals, checkbox and print action.

Purchase_Cat_Summary is a JInternalFrame whose initComponents does everything itself. It creates the JTable and two JXDatePickers, formats the pickers with Application.DATE_FORMAT and gives them FROM and TO titled borders. It lays out a left-aligned FlowLayout top bar with gaps of 8 and 6 holding the pickers, the Packing checkbox, Load and Print. It sets the table to Tahoma 14 with a row height of 28 and a DefaultTableModel whose isCellEditable always returns false. The bottom is a right-aligned FlowLayout of labels, each styled by a private total helper: bold Tahoma 14, a titled border, and a preferred size of 120 by 44. Load, the TO picker and the checkbox all call util.loadAll, and Print calls util.print.

None of this is specific to categories except the title, the column names, the total captions and the checkbox. Item_Group_Summary, Purchase_Item_Summary and P_Item_Summary_ByParty carry nearly the same block with different columns and total widths (125 and 150 in two of them). Because it is copy and paste, the windows drift apart whenever one is touched. I am moving the shared parts into a common base class, P_Period_Frame, in this package. It will own Table, DT_From, DT_To and Btn_Load and offer small builders: setupFrame for title and size, addTop for the top bar, addTable for a read-only table from column names, addTotals for the bottom panel with a per-frame label width, total to create and add a styled label, newButton for a captioned button bound to an action, newSearchField, and onLoad to attach the reload action.

I prefer a base class to a static helper here because the date pickers, table and Load button are the same in every window, and the util classes work against them. Inheriting them as fields removes the duplicate declarations. A helper would still leave every frame declaring and wiring its own pickers. The label width is a parameter, not a constant, since the windows use different widths.

Behaviour has to stay the same, and a few details need care. onLoad has to hook both Btn_Load and DT_To, because today both trigger loadAll. The Packing checkbox listener stays in this class because it is specific to the report. The Print action is a lambda, so util is read at click time, as with the current listener. It does not matter that util is assigned after initComponents runs. The base class must keep the date format, the FROM/TO borders, the Tahoma font, the row height of 28, the non-editable model and the flow gaps exactly. Otherwise every report's look changes along with this one. The total labels were private fields created up front. Now they come back from total, in the same caption order: BL, LPL, ITEM TOTAL, EXCISE DUTY, FEES, VAT, TOTAL TAX, AMOUNT.

Table, DT_From, DT_To and Btn_Load stop being private fields of this class. Whatever Utils__Purchase_Cat_Summary uses to reach them, probably getters in the untouched part of this class, still needs a look to confirm it resolves to the inherited fields. The now-unused imports go away. The other report frames in this package and in pos.reports.purchase.ui get the same treatment, so the base class must be public for the cross-package import.

A test should open the frame and check several things. The title should be "PURCHASE | CATEGORY SUMMARY" with a preferred size of 1150 by 600. The eleven column headers should be in order and no cell editable. The pickers should use the application date format, and the eight total labels should carry the expected captions and width. Clicking Load, firing the TO picker and toggling Packing should each call loadAll once, and Print should call print.